The customer delete confirmation is built by writing directly into unclear internal fields of an alert controller and calling an unnamed builder method. Nobody can tell from the code which field is the title, the message or a button. I want this dialog written against the public AlertDialog builder API so it is readable and safe to maintain. The behaviour must stay exactly the same.

Today, when delete is chosen, CustomerMenuProvider creates a builder and reaches into its params object. It sets d to "Are you sure to delete?" and f to the customer name. It sets g and h to "Delete" and a ConfirmDialogClickListener with id 0, and i and j to "Cancel" and a listener with id 1. It then calls builder.a().show(). This only works if those single-letter fields keep their current meaning, and the AlertController import exists only for this reason. I will swap the AlertController import for AlertDialog. I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with create().show().

I am not wrapping this in a helper, because only one dialog here needs it. I keep the same title, message, labels and listener ids. Both listeners still report to the same DeleteConfirmCallback, and only the id (0 for confirm, 1 for cancel) tells the answers apart, so the ids must not be swapped. Other dialog listeners in the project are moving to the AlertDialog type at the same time, and code that uses them still needs a look. A test should open the dialog and check the title and the name as message. It should also check that "Delete" sends id 0 and "Cancel" sends id 1 to the callback.